The course home presenter and the page it drives have drifted apart. The presenter calls page callbacks whose names no longer describe what happens. For example, a rejected transfer, drop-out or restudy request "hides" something, and an approved restudy awaiting payment is called "finished". It also imports item types from packages where they no longer live. Separately, when a student opens a class notice, the view report sends the SKU id in the slot the server reads as the notice id, so views are recorded against the wrong notice. The presenter should match the page's current callbacks and report the real notice id.

Today CourseHomePresenter talks to its view through names like showNotice, refreshItems, hideStudentChange, hideDropOut, hideRebuild, showRebuildFinished, refreshShortInfo, onClassClosed, showProUpOpened, showProUpNotOpened and showSpecialExit. The page's contract now describes these states differently. Status 3 on a transfer, drop-out or restudy request means the request was not approved, so it should show a rejection, not hide anything. Rebuild status 4 means approved and waiting for payment. The short-info refresh is really about the validity and warranty tip in the title. When pro-up is opened, the transfer service becomes visible. So I am renaming each call to match the contract: showClassNotice, refreshService, showSwitchClassRejected, showDropOutRejected, showRestudyRejected, showPayTip, refreshTitleTip, closeActivity, refreshChangeClass, showUnbindPanel and showExclusivePrivilege. hideProUp keeps its name, and the contract gives it a no-op default. The branching in applyStatusChanges and the pro-up handling does not change. Only the method each branch calls changes.

The real bug is in reportCourseView. It takes (skuId, userId, classId) and passes skuId as the first argument of model.reportView. The model and the API both treat that first argument as noticeId, and it is posted as the "noticeId" field. So every view report names the SKU rather than the notice the student just saw. I am changing the signature to (userId, noticeId, classId) and forwarding noticeId. The type argument stays at 1, as the existing comment says.

One risk worries me. All three parameters are ints, and the position of userId moves. A caller that still passes the old order compiles fine but sends the wrong values. So every call site of reportCourseView has to be checked by hand, not just fixed until the compiler is happy. The noticeId should probably come from the NoticeBean the page just showed. I still need to confirm which field on it carries that id.

The imports change too. AgreementItem now comes from the model package and CourseHomeItem from the service package, while CourseHomeItemBuilder stays in item. I am also renaming getServiceStatus to getStudentStatusInfo, because the bean carries the student's transfer, drop-out and rebuild status, not just the service list. It still returns an empty ClassServiceAndStatusBean when nothing has loaded yet. Callers of the old name need updating. The page class that implements the view must also provide the new method names. I expect that class is where most of the remaining edits land.

Some edge cases should stay as they are. Each status branch still writes through ClassStatusHelper before calling the view. That means a given task id triggers the tip only once per status value. In the pro-up path with value "1", the special-exit flag is set before it is read, so showExclusivePrivilege always follows refreshChangeClass. When openProPu is empty and the flag is not set, hideProUp is still called and proUpChecked becomes false.

A test should pin down the following. reportCourseView hands its noticeId argument to model.reportView as the first argument, with type 1, userId and classId after it. For each of the three request kinds, status 1 calls the tip method, status 3 calls the rejected method, and rebuild status 4 calls showPayTip. None of them fires a second time for the same task id. A pro-up value of "1" calls refreshChangeClass and then showExclusivePrivilege. Any other non-empty value calls showUnbindPanel. After closing the class, the page receives closeActivity.